When the bank refresh screen is opened in confirm mode, it never gets the loan application form. Only the optional bank details are passed to it. The confirm flow needs the applicant's form data so it can finish the loan application with the right details. Callers should hand the form over when they open the screen.

Right now `launchConfirm` takes only the activity, an optional `BankDetails` and a request code. It puts the bank details into the intent when they are non-null and nothing else. The class already declares an `EXTRA_FORM` key ("extra_application_form"), so the activity probably reads a `LoanApplicationForm` from the intent somewhere. In the confirm path that extra is never set, so the form would come back missing. I'll make `launchConfirm` take a non-null `LoanApplicationForm` parameter and always put it under `EXTRA_FORM`. The bank details stay optional and are still skipped when null.

Changing the signature breaks every existing caller of `launchConfirm`. Each one needs a look to see that it has the form on hand and passes it. `LoanApplicationForm` has to be Parcelable or Serializable for `putExtra`, and that needs checking. A test should launch in confirm mode with and without bank details and assert that the intent always has `EXTRA_FORM`, and has `EXTRA_BANK_DETAILS` only when the details are non-null.